Phone-number login misbehaves when it fails. A failed or garbled server reply can crash the callback, and the error toast appears twice. The typed user name is also saved as the remembered account even when login did not succeed. Failures should be handled quietly and only a real login should be remembered.

Right now PhoneLoginCallback.onSuccess calls super.onSuccess, then at once stores mBasePresent.mUserName through SharedPreferencesManage, before it looks at the reply. It parses a UserBean and, if getErrno() is not 1, shows bean.getMsg() with ToastTool. If GsonToBean gives back null, or errno is 1 but getData() is null, the code throws a NullPointerException on the errno check or at getData().getIsRegister(). I believe the base LoginCallback already reports failures to the user, so the local toast is a duplicate. That should be confirmed, and the base's catch branch should get a generic server-data-error toast.

I will guard against a null bean, an errno other than 1, and null data, and return quietly in each case. The user name write moves to after that guard, since other code reads the stored name as the account to log in with. The ToastTool import goes away. JYLoginCallback and AutoLoginCallback need the same null guard. A test should cover four cases: a null or unparsable reply does not crash, an errno failure leaves the stored user name unchanged and gives one toast, missing data is treated as a failure, and a good reply stores the name and goes on to closeTimes and the register branch.